On the hidden danger feedback screen and the hidden danger report screen, two failure paths misbehave. If the file upload comes back with an empty body ("null"), the user should see the usual "something went wrong" message (containing 开小差) instead of the screen breaking or hanging. If the server refuses the feedback or report and the user presses submit again, the request that finally goes through must list each uploaded image exactly once. Repeated retries must not pile up duplicate image URLs in the record that is stored. Both cases need regression tests.

Both screens follow the same pattern. RiskFBActivity and HiddenDangerFBActivity first upload the chosen photos through api/v0/oss/uploadFiles. They then post the returned URLs as "images", to api/v3/hiddenDangerFeedback for feedback and to api/v1/risk for a report. My guess is that the upload callback reads the parsed list without guarding against an empty body, so a literal null reply either throws or skips the error toast. I also suspect the URLs go into a field-level list that is never cleared between attempts. If so, a submit that fails after a successful upload leaves those URLs in place, and the next successful upload adds them again. I need to confirm both in the activities. The fix is the same in each: treat a null upload result as a failure and show the generic error, and build the images list fresh for each submit rather than appending to state that outlives the attempt.

Clearing the list right after a failure would also work. Rebuilding it on each submit is more robust, though, because it covers any path that aborts partway through. The report screen needs its address and type set before submit, so its test fills in both. It also stubs isSingleArea so that the area check passes.

The tests should pin down the whole sequence with one attached photo. First, a null upload must produce a toast containing 开小差. Next, a working upload followed by a refused submission must, on the report screen, show the server's message "上报失败". Finally, after the server accepts, the last recorded request must carry exactly the single URL, ["http://files/fb.jpg"] or ["http://files/r.jpg"]. The same null-body guarding applies to the area list on the person screens, and a reply without a verify token needs handling too, so those get matching tests as well.